RoomViewModel's generated Hilt module contributes its key and binding only to plain, unqualified string collections, so Hilt's view-model factory can't find it the way it finds other view models. RoomViewModel needs to resolve through Hilt like the others, for example VideoViewModel.

At the moment, RoomViewModel_HiltModules has a key provider that puts the class name "com.telbeza.buzzcontinuum.video.room.RoomViewModel" into a String set with @IntoSet. Its binds method maps RoomViewModel into a ViewModel map under a @StringKey with @IntoMap. Neither one carries a qualifier. Hilt's view-model factory probably reads only the key set and map qualified with HiltViewModelMap.KeySet and HiltViewModelMap. That means these contributions go into separate, unqualified multibindings that nothing reads. The likely cause is a module written for an older Hilt lifecycle layout.

I'm fixing it by importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap and putting @HiltViewModelMap.KeySet on the provider and @HiltViewModelMap on the binds method. This matches the VideoViewModel module being introduced alongside. I'm leaving the module structure, method names and keys as they are. Because the key string and map key have to stay equal to the fully qualified class name, I'm not touching them. Other view-model modules probably need the same qualifiers. A test should inject RoomViewModel through the Hilt factory in a Hilt activity or fragment and check that it resolves.